Renaming an existing exhibitor in the clues library to a company name that another exhibitor already has is accepted today, both by the update endpoint and by the name check, so duplicates slip in. Both should reject such a rename. A test should prove it.

Today updateExhibitor and checkExhibitorName call findListByName with the record's own id, and then flag a duplicate only when more than one row comes back. Passing the id probably excludes the record itself from the query. If so, a single clashing company yields one row and passes, which is why a copy can take the original's name. I want to look up by name without the id. Then I reject if any match has a different id, using Objects.equals, so that keeping one's own name still passes. A bare size check would not cover that case. The base-info controller has the same `size() > 1` pattern, and there I drop the size condition so that any match counts.

In the test, the copy is already created with name + "副本". I try to rename it to the original name. updateExhibitor must return "公司名称重复！", and checkExhibitorName must return code "500". The existing claim-failure and list-count assertions stay after that.